The quick-start bar edit screen no longer builds. Its provider reads the app lists from QuickStartWidgetHelper, the saved icon path on each stored bar item, and the current app on each QuickStartAppBar using property-style access. Those members are now only reachable through explicit getter calls, so the references fail to resolve. The provider needs to compile again against the current helper, bean and bar APIs, with the same behaviour as before. Building the bar, swapping apps and photos, producing the config JSON and reporting on save must all work exactly as they do today.

The provider reads shared state in several places. In the setup code it takes `QuickStartWidgetHelper.appDbBeanList` and matches each `_config.barItems` entry against it by `appPackName`. It checks `bean.path` with `FileUtils.isFileExists` and decodes that path into a bitmap for the icon. `setPhotoPath`, `getConfigJson`, `getSelectedAppBean`, `saveIconOnSaveMyWidget` and `setQuickStartApp` read `quickStartAppBean` off a `QuickStartAppBar`. `getAppBeans` and the tracking string use `QuickStartWidgetHelper.defaultBarAppList`. All of these are written as Kotlin property reads.

The helper, the stored item bean and the bar view now expose these values as plain functions: `getAppDbBeanList()`, `getDefaultBarAppList()`, `getPath()` and `getQuickStartAppBean()`. Kotlin's synthetic property access does not cover these declarations the way this file assumes, so every one of those reads fails to resolve. That is the whole breakage. The logic around the reads is fine.

I could add back properties or extension properties named `appDbBeanList`, `path` and `quickStartAppBean` so this file keeps compiling untouched. That would leave two names for the same thing. It also goes against the direction the sibling grid provider is taking: it is switching to `QuickStartWidgetHelper.getAppBeanList()`. So I will call the getters directly at each site. The grid provider is also moving the other way on its adapter, from `getSelectedPosition()` to `selectedPosition`. That tells me to follow whatever form each class actually declares rather than apply one style everywhere.

The null handling has to stay the same. `getQuickStartAppBean()` still returns a nullable bean, so every `?.let`, `?.appName` and `?.fileUrl` chain stays as it is. The empty-bar cases then behave as before: `getConfigJson` still drops bars with no bean via `mapNotNull`, and `setPhotoPath` still does nothing when the selected bar is missing or empty. In the tracking code, the filter and map each call the getter again per bar, just as the property reads did, so the result does not change as long as the getter has no side effects. That is probably the case, but it is worth a quick look. `getPath()` is called twice in the icon expression, once for the existence check and once for decoding, which mirrors the earlier double read. `appDb?.resId ?: 0` and the `find` on the app list in `setQuickStartApp` keep their current fallback behaviour.

Other callers also need checking. Anything else that reads these members of `QuickStartWidgetHelper`, `QuickStartAppBar` or the stored item bean with property syntax will break the same way. The grid provider is already being updated alongside this file, but other widgets or helpers that touch these classes still need a look. I should also confirm that `getDefaultBarAppList()` still returns the same mutable `ArrayList<QuickStartAppBean>` type, because `getAppBeans` declares that return type.

For tests, compiling is the first gate. Beyond that, a test should show that with a config whose bar items name known packages, each bar gets the `resId` and `horizontalResId` from the helper's list. It should show that `getConfigJson` only serialises bars that hold a bean, keeping package, name and `fileUrl`. It should show that `setPhotoPath` updates the selected bar's `fileUrl`. And it should show that the picture names joined for tracking in `saveIconOnSaveMyWidget` include only bars whose `fileUrl` is non-empty.